The sort bottom sheet is hard to read because two private helper functions, one building the click action for each sort option and one building the listener for the ascending/descending order buttons, are named in PascalCase. That makes their call sites look like constructors of classes that do not exist. The helpers should get ordinary lower-camel-case function names that say what they return. Behaviour must not change. This is part of a wider naming and readability cleanup.

In `show`, each of the four sort rows (date added, name, duration, size) gets its click handler from `SortOptionClickAction(settings, activity, listener, dialog, index)`. That is a private top-level function whose `when` returns a concrete action, with `SortBySizeAction` as the `else` branch. The two order buttons get theirs from `SortToggleClickListener(settings, binding, listener, dialog, 0 or 1)`. Both are plain functions, but their capitalised names read as constructor calls. Anyone searching for a `SortOptionClickAction` class finds nothing and has to work out that these are factories. Kotlin convention wants functions in lower camel case, so the fix is a rename and nothing more.

I'm choosing `sortOptionAction` and `sortOrderListener`. The first fits what the `when` returns. The second says the buttons switch sort order, which "toggle" hides. I considered turning the helpers into real classes to match the current names. That would add types only to justify a naming accident, and the `when` dispatch already works, so I'm not doing it.

Both functions are private to this file, so the only call sites to update are the six in `show`. The index arguments (0–3 for options, 0/1 for order) and the comment about their meaning stay as they are, as do the parameter lists and bodies. I should still grep for stray references in case anything outside the file uses the old names. A test, if any, should check that tapping each sort row still dispatches the same action, and that the order buttons still pass 0 and 1 the same way. This is the kind of cosmetic tidying two of the other changes in this batch also do.